Several config readers in the Database class cast the result of db.rawQuery to Cursor even though it already returns one. The casts add noise and raise lint warnings. As part of a general cleanup of redundant code, these readers should be tidied up without changing what they return.

The readers that fetch menu and erro from config and slots from replay all follow the same steps. They return null if db is null, then call rawQuery, move to the first row, read column 0 as a string and close the cursor. rawQuery already returns Cursor, so the explicit (Cursor) cast does nothing at runtime. It only draws a redundant-cast warning. Dropping the cast leaves the behaviour the same, so I am not touching the null check, the moveToFirst call or the close.

The same cleanup probably runs across other classes: unused locals, fully qualified names that an import already covers, a repeated Calcpre1 call, and a double array that only ever holds ints. I won't restructure anything here. The existing behaviour on an empty table, where getString on an empty cursor likely throws, stays as it is. No new test is needed beyond checking that these getters still return the same strings and still return null when db is null.